When the station sends the login reply and the vehicle data close together, they can arrive in one socket read. Outside await mode only the first JSON object in that read is handled. Whatever follows it is lost, so the session logs in but never learns the vehicle. Every complete message in a read should be processed in order, and an incomplete tail should wait for the rest of its data.

Outside await mode, dealReceiveMessage hands each incoming piece to appendAndCheckJson. That buffers pieces until they form a complete JSON object, and per the current comment it empties the buffer before parsing. The message is then turned into a JSONObject straight from the string. That reads the first object and ignores anything after it. So when one read holds a "2000" login reply directly followed by a "2001" LicensePlate message, the second message is dropped. I could split the text on a delimiter, but the protocol has none, and counting braces by hand would stumble on braces inside strings. Instead I parse through a JSONTokener, which stops exactly at the end of the first object. While tokener.more() holds, I copy the leftover characters back into receiveBuffer.

Once the first message is fully handled, including its catch path, I call dealReceiveMessage("") again if receiveBuffer is not empty. Because this runs at the end, the login is processed before the vehicle. An incomplete remainder simply stays buffered, since appendAndCheckJson will report it as unfinished. Whether leftover whitespace alone makes appendAndCheckJson behave sensibly still needs a look. Await mode stays untouched; both new steps are guarded by !isAwaitMode(). The comment must be updated. A test should send both JSON objects in one write, then check that the login result is "ok" and that getPlateNumber() returns "B12345".